The filter bar in the group-buy fragment opens five dropdown popups: filter, category, district, sort and destination. Each one calls showAtLocation with a bare literal 0 as the gravity argument. A reader cannot tell from that what the 0 means. It sits right next to the x offset of 0, so it is easy to misread or to change by accident. The calls should state their gravity explicitly and readably. Popup placement must stay exactly as it is today: flush left, just below the filter bar.

Each of the five popup-showing methods does the same thing. It reads the filter bar's on-screen position into location, then calls showAtLocation on the popup, passing filterBarView and the arguments 0, 0, and y plus the bar's height. In that call the first 0 is the gravity and the second 0 is the x offset. With the same literal in both places, the two are hard to tell apart. Someone tuning the position could easily edit the gravity thinking it was x, or the reverse.

Android's named constant for "no gravity" is Gravity.NO_GRAVITY, and its value is 0. Passing it instead of the literal states the intent and leaves the behaviour unchanged. I do not want to pick a different gravity such as TOP or START. That would change how the x and y offsets are interpreted, and the y value here is computed as an absolute screen coordinate, which fits the no-gravity case. The same reasoning covers the x offset of 0: it stays as it is. The stored x local is unused today, and I am leaving it alone to keep this change limited to naming. The only other edit is importing android.view.Gravity.

All five call sites, for filterPopup, categoryPopup, districtPopup, sortPopup and destinationPopup, need the same treatment so they stay consistent. Any other showAtLocation calls elsewhere in the file probably deserve a look too. Because the constant's value is identical to the literal, behaviour should not change at all. A test or a manual check should confirm that each popup still appears full-width-left, directly beneath the filter bar, including when the bar has scrolled to a different screen position.